The sales order presenter no longer fits the classes it works with. Those classes are moving to Kotlin or changing shape, and the presenter still calls them through Java-style getters and setters and passes explicit type arguments to the stock-change callbacks. It should build cleanly against the current versions of its collaborators and read as idiomatic Kotlin. Behaviour must not change: new customers still go out with shop init amount "1", the order total is still recomputed before saving, and the zero-weight calibration prompt still works.

The presenter is already Kotlin, but several call sites still read like Java. `saveAddCustomer` calls `setName` on `CustomerSaveParams`. The save path reads `getOriginalTotal`, `getFloor_amount` and `getDiscount_value` on `salesOrder` and writes the result through `setTotal_amount`. The stock-change branch calls `returnStockChangeResult<GoodItemParams>` on both `keyboardHelperSaleCustomized` and `activity`. The neighbouring activities are being rewritten, some in Kotlin, so these entities and receivers probably now declare Kotlin properties and a non-generic callback. If so, explicit accessor calls and type arguments no longer resolve from Kotlin, and that would explain why these lines need to change.

I'll use property syntax everywhere: `name = customerName`, `salesOrder.originalTotal`, `floor_amount`, `discount_value`, and `total_amount = ...`. Property syntax works whether the other side is a Java bean or a Kotlin property, so it is the least fragile choice. I'm leaving `set_shop_init_amount("1")` as a method call. Its name doesn't follow the bean pattern, and I should check how that field is declared before I touch it. For `returnStockChangeResult` I'll drop the type argument and let the compiler infer it from `params.products`. That keeps both branches the same as the `keyBoardHelperMultiUnit` branch, which already has no type argument.

In `submitOrder` the `calibration` list collects product names, and those names are probably nullable once typed in Kotlin. Widening the list to `ArrayList<String?>` avoids adding `!!` or filtering, either of which could hide a product or crash on a missing name. I still need to check that whatever builds the confirmation message from this list handles a null entry sensibly.

The arithmetic in the save path stays the same: `NumberUtils.sub(originalTotal, floor_amount, discount_value)` goes through `toStringDecimal` and replaces the caller's `total_amount`, and all of it stays inside the `salesOrder != null` guard. A test should pin down that saved total for representative floor and discount values. It should also check that a customer created here still carries the name and shop init amount "1", and that the stock-change result still reaches the active helper or the activity. Mostly this change has to compile together with the rewritten collaborators without changing any of that behaviour.